The doctor home screen fragment no longer builds against the rest of the app. It points at a binding class, helper functions, a logger and a Koin API that the project does not provide. It also calls session and navigation members whose names do not match. As a result the provider home screen cannot run, and it cannot be covered by the Robolectric home tests against the stub server. It should compile against the shared list-with-refresh layout binding and the current utilities. Back should navigate up, pull-to-refresh and the loading spinner should behave as before, toasts should still show, and unexpected nav states should be logged as warnings.

Today the fragment imports a binding generated for a doctor-home layout in the home module package. It also relies on a `viewBinding` delegate and a `showToast` function from a bare `util` package, logs through a call on `ae.a_2` whose meaning is unclear, and gets the shared view model through Koin's `sharedViewModel`. Its back callback calls `findNavController().X()`, which is not a navigation call I can reason about. It reads `sessionManager.providerUser` as a property. None of these match what the project exposes, so the class cannot compile and the home activity cannot be launched in a test.

The layout the fragment inflates, `LayoutIds.DOCTOR_HOME`, already matches the shared list-refresh binding. That binding has `progressBar`, `recyclerView`, `refreshLayout` and a nested `emptyBlock`. So I bind to `ListRefreshBinding` instead of keeping a screen-specific binding class. The catch is that `ListRefreshBinding` currently implements an interface with an unclear name and has no `getRoot`. The `viewBinding` delegate from `f4` needs a real `ViewBinding`, so that class has to implement it and return its `LinearLayout` root. Every `swipeRefreshLayout` reference then becomes `refreshLayout`. That covers the visibility toggles for the loading and list states, the spinner check in `onRefresh`, and the listener setup.

The rest is matching real APIs. `activityViewModel` is the Koin call that still gives me the activity-scoped `HomeViewModel`. `navigateUp()` is what the back callback should do. Toasts go through `ToastUtils.showToast`, and view visibility through `app.util.ViewUtils`. Logging moves to Timber. The "illegal nav state" message becomes `Timber.w`, since it is a recoverable oddity rather than an error. The view model's flow `catch` uses `Timber.e` in the same way. The session exposes `getProviderUser()`, so I call that. The RecyclerView lookup in `onDestroyView` uses the id constant the messaging `ViewIds` actually defines, `f0`. Its name is unclear, so I have to confirm it really refers to the recycler view inside this layout. Otherwise the adapter never gets detached, and the lazy adapter would keep holding the old view across view recreation.

`applyNavState` takes `ModuleUtils?` because the observed LiveData value can be null. Before the view exists or before the first post, the `when` over it should simply match nothing rather than fail to type-check. I still need to check that the `when` stays non-exhaustive, or add a null branch if the compiler asks for one. `onRefresh` keeps its rule: the spinner is switched on by hand, because the refresh also runs from `onResume` and the timer, and only the `AdapterItemList` state clears it. Any state other than the doctor state only logs.

Other files move with this one. The home view model swaps to `HomeDataSource` and the current package paths for its imports, types `stateLiveData` as `ListItemBase`, and drops a stray debug call in `collect`. `DocHomeAdapter` gains a way to set the item click listener, which the fragment presumably passes itself to as an `ItemClickListener`. I need to make sure that wiring still happens in the adapter's lazy initialiser.

A test should launch `ProviderHomeActivity` after signing in against the stub server. It should wait for the provider user to load, then assert that the toolbar is visible and that the header shows the doctor's name. A second test should open the dashboard. It should check that the doctor's patient counts and open tickets appear as adapter rows, that the progress bar hides, and that the refresh layout shows with its spinner cleared once the list arrives. That would pin down both the binding switch and the refresh rule.